SuspendingInvokerContinuation2 still extends the unclearly named zp base and takes a wp continuation. Most sibling continuation classes in com.zendetor.gui are moving to the standard Kotlin coroutine types. This class should follow so its suspended state plugs into ordinary coroutine machinery.

Right now SuspendingInvokerContinuation2 extends com.zendetor.core.zp, and its constructor takes a com.zendetor.core.wp that it passes to super. It also holds the AAModeSyncViewModel owner, a label and a result. Both base names are unclear. The other continuation classes in this package are switching their imports from com.zendetor.core to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. That includes SuspendResumeContinuation, which has exactly the same zp/wp pattern. This class would be the odd one out if I left it alone.

I only swap the imports, the superclass to ContinuationImpl, and the constructor parameter type to Continuation. The fields stay as they are, and so does the super(continuation) call. One alternative would be to keep zp and wp as local wrappers, but that just keeps a second hierarchy alive for nothing. Callers in AAModeSyncViewModel that build this continuation from a wp probably need a look so they pass a Continuation instead. A compile check plus a test that resumes the suspended AAModeSync call through to completion should show that label and result still round-trip.